The symbol definitions, ErSymbol among them, configure SymbolBuilder through an old set of method names: name, type, spacing, and addFlag (one rule uses flag). The builder is moving to setter-style names. Every symbol definition needs to use the new calls so the project builds again. The text, type, cells, spacing and usage-rule flag each symbol ends up with must stay exactly as they are.

ErSymbol.invoke gives its SymbolBuilder the text "er", type SHORT_1, the ErCells cells, STANDALONE spacing and the SHOW_USAGE_RULE flag. It does this through name, type, spacing and addFlag. The builder is switching to setText, setType, setSpacing and setDisplayFlag, so those old calls have to be replaced. cells keeps its name. I am doing a pure rename. I won't touch the values or the order of the calls. The comment that separates ErSymbol from EmptyIndicatorSymbol relies on name, type and spacing keeping these two entries apart, so those three values have to stay exactly as they are.

The same mechanical change applies to DarSymbol, MedSymbol, OverRule, AlreadyRule, YetRule, ThenRule, ComesRule, ThereforeRule, BorjatSymbol, GangensSymbol, SkulleSymbol and PaSymbolRule. PaSymbolRule is different: it calls flag, not addFlag, and reaches the enum through DisplayFlags.DisplayFlag. Any other callers probably still need to be searched for. A test should assert that each symbol still produces the same text, type, cells, spacing and flag. In particular it should check that ErSymbol and EmptyIndicatorSymbol stay distinct even though both use Cell156.